After the home screen, the class list screen or the lesson and topic detail screens are recreated, for example after rotating the device, things go wrong. The home row gets the same classes twice. The last opened class's detail screen opens again without a tap. A loading state that arrives before any tap can crash on a snackbar that was never set up. Recreation should leave the screens as they were.

In BerandaActivity the listKelas observer appends each emitted list to listKelas and then shows the first five. A recreated activity first receives the value LiveData kept, then the freshly fetched list, so the entries pile up. Clearing before adding makes each emission replace the previous one. The kelas observer calls startActivity for whatever value arrives. On re-observe, the retained LiveData hands back the last class and DetailCourseActivity opens again. The loadingKelas observer calls snackbar.show(), and its comment says snackbar is only assigned in onClick. So an early loading emission probably fails on the uninitialized property.

For the repeat opening I considered a single-event wrapper, but that would change the kelas type and every observer of it. Instead I plan to keep a kelasOpened field in BerandaViewModel, which survives recreation, and skip a value identical by reference to it. DaftarKelasActivity shares the same viewModel and needs the same guard. Creating a default snackbar in initObserver fixes Beranda, DaftarKelas, DetailLesson and DetailTopic. A test should rotate after opening a class and check that no second detail screen opens and that the home list shows no duplicates.